The network-availability check and dp-to-pixel conversion are now reached through a different utility class, StringUtils, instead of NetworkUtils. The match-info fragment's liveticker venue request must keep its offline check working against that class, so the project still builds and offline users still get error code 9012.

Right now the match-info fragment reads the liveticker venue and calls NetworkUtils.isNetworkAvailable on serviceManager.context. When that returns false, it sends 9012 to the receiver and never starts the service. The helpers are moving to StringUtils, which ServiceManager already imports. The password-reset and password-change fragments and ServiceConfiguration's dpToPx calls are being switched to StringUtils in the same way. NetworkUtils is probably going away or losing these methods, so this fragment's import and call have to follow.

I only swap the import and the class name at the call. The negated condition, the 9012 code and the early path stay exactly as they are, so offline behaviour does not change. I could keep a forwarding method on NetworkUtils instead, but that would leave two entry points for the same check.

I still need to search for any other NetworkUtils users. A test should check that with no network the receiver gets 9012 with null data and no service starts, and that with a connection the request goes through as before.